The toast helper keeps calling getApplicationContext() on a field that already holds the application context, every time it converts a dp size. This repeats needless work and makes readers wonder whether the field can hold something else. Tidy it so the context is used directly, with the toast's size, padding and position exactly as before. Apply the same tidy-up elsewhere.

In ToastHelper, the message TextView is already built with appContext. Yet the minimum width (120 dp), the horizontal padding (16 dp), the top padding (8 dp), the bottom padding (10 dp) and the toast's bottom offset (75 dp) each pass appContext.getApplicationContext() to DensityUtil.dpToPx. The name says the field already holds the application context. I still need to check where appContext is assigned, to be sure it is stored as the application context and never as an Activity. If it is, the extra call returns the same object and only adds noise. Even if it were an Activity, dp-to-px conversion probably uses the same display density, but I won't rely on that. I'll confirm the assignment instead.

I'm passing appContext straight through instead of caching a second local, because the field is already the thing I want. LocalFontAdapter has the same pattern in its FontPrefs.setFontIndex and getFontIndex calls, so I'll change those too. While I'm there, I'll type typefaceCache as Map<String, Typeface> so the cast goes away, and drop the needless locals in onCreateViewHolder and onBindViewHolder. Other callers elsewhere may repeat the pattern and need a look. A test should pin down that the toast's view padding, minimum width and gravity y-offset in pixels are unchanged.